The toggle button's drawing code is hard to follow because the local variable named for width holds the view's height, and the one named for height holds the width. The comments say the opposite of the names. The switch draws correctly today, but anyone changing the track, thumb or slide range is likely to be misled. Please make the names match what they hold, without changing how the switch looks or behaves.

In onDraw, `w` is assigned from getHeight() and `h` from getWidth(). The comments (按钮高度, 按钮宽度) confirm this. Every later use is consistent with that inverted meaning. The rect's right edge is the width and its bottom is the height. slideRange is the width minus the height. The rounded-rect corner radius and the thumb radius are based on half the height. The thumb centres sit at half the height in from either end. So the output is correct, and the trap is purely in the naming. A later edit written with "w means width" in mind would silently break the geometry.

The smallest fix is to swap the two names at their declarations and at every use, so `h` holds getHeight() and `w` holds getWidth(). Each expression then reads naturally: right = w, bottom = h, slideRange = w - h, radii of h / 2, and the on-state thumb at w - h / 2 + offset. I rename rather than reorder the getters so the comments stay attached to the right lines. The offset and state branching does not change. Because the computed values are identical, a test only needs to confirm that slideRange and the thumb positions for both states are unchanged for a non-square view, where a mix-up would actually show.